The freight calculation request in the order cart builds its URL with AppConfig.getBaseUrl and AppConfig.pageSuffix. Other request builders in the app use getServerUrl and pageExtension. Freight should use the same server address and page extension as the other requests, so this call does not drift from them.

Today OrderCartFreightRunnable builds the freight URL from several parts: AppConfig.getBaseUrl(activity, ""), the path "/weshop/order/WsOrderCartYunfeiCalculator." with AppConfig.pageSuffix and "?", and then cartId, cityId and receiverId followed by the common params. Across the project, request builders are being moved to AppConfig.getServerUrl and AppConfig.pageExtension, and login, password change, pay check and item detail already use one or both. The cause is naming drift: the same base address and extension are reached through several names (getBaseUrl, pageSuffix, fileExtension, apiSuffix). I switch this call to the names the rest of the code is settling on, and I leave the rest of the URL alone.

Some things I keep as they are. The query still starts with "&cartId" right after "?", and the result still goes through HttpClient.request with the same arguments. I still need to check that getServerUrl and pageExtension produce the same values getBaseUrl and pageSuffix did. A test should assert the exact freight URL string for a known cart, city and receiver.